SuspendActionRunner and several similar coroutine classes don't compile against the Kotlin standard library. They extend SuspendLambda, but their create and invokeSuspend overrides use argument orders and types that the library doesn't declare, and the base class itself isn't visible from our package. These classes need to build and run under the real coroutine machinery, and behave the same whether they are started through invoke or by the runtime.

Right now SuspendActionRunner overrides create(completion, value) returning Continuation<Any?> and invokeSuspend(resumed: Any?). The stdlib's SuspendLambda declares create(value, completion: Continuation<*>) returning Continuation<Unit>, and invokeSuspend(result: Result<Any?>). So neither method actually overrides anything. The class also extends an internal type. The same mismatch sits in PulseTask, AnimateScrollContinuation, ErrorReportContinuation, InitialPageFetcher, RepositoryTask and TrialSkipSuspendLambda. TrialSkipSuspendLambda also uses unclear short names (o, t, v) where invoke, create and invokeSuspend belong. I'll fix them all the same way so they stay consistent.

I could rewrite invoke to call the stdlib-shaped methods directly. But invoke feeds a raw Unit, not a Result, and the existing bodies work with raw values and Continuation<Any?>. So I'll move the current logic into private createFrom and resumeBody. The real overrides become thin adapters: create casts the completion and swaps the argument order, and invokeSuspend unwraps result.value. Continuation is contravariant, so returning a Continuation<Any?> where Continuation<Unit> is expected type-checks. Reaching SuspendLambda and Result.value needs the file-level suppression of the visibility diagnostics.

One thing still needs a look. Result.value on a failed Result hands the internal failure wrapper to resumeBody instead of throwing, and how each body treats that isn't obvious.

A test should check two things. First, a runner started via invoke and one resumed by the runtime go through identical state. Second, each new instance copies kind, source and durationMs, except kind 1, which takes durationMs from the passed value.